Row-operation codes are compared as bare integers (4, 5, and in places 1, 2, 3, 6) throughout the filters and the transaction monitor. Readers have to guess that 4 means commit and 5 means rollback. Replace these magic numbers with named operation types so the intent is clear and the checks stay consistent.

In TransactionMonitor, the row-mapping handler reads getRowOperation() from the DataRow and returns early unless the code is 4 or 5. It then feeds the transaction to m_progressMeter only when the code is 4. Nothing in the method says that 4 is commit and 5 is rollback. The same pair of literals turns up in RowMappingSelector, TgtOptimizerFilter, TranTgtOptimizerFilter and ConditionFilter. ConditionFilter's switch also relies on 1, 2, 3 and 6 for insert, update, delete and truncate.

I'll use named constants on DataRow (ROWOP_COMMIT, ROWOP_ROLLBACK and the others) and reference them in every place. I won't add a local alias in each class, because one definition on the row type keeps all the callers in agreement. The constants have to be compile-time values so the switch cases still compile. Their values must match the old literals, and I still need to confirm that. Behaviour should stay identical, so a test should pin down that only commit rows reach addTransaction, that rollback rows pass the early check without it, and that ordinary data rows return immediately.